Our mixin handler and accessor methods still carry the `templateMod$` prefix left over from the starter template. They should use a prefix that belongs to this mod, so that stack traces, mixin conflict reports and debugging point clearly to us and not to a generic template.

In ExperienceBarRendererMixin, the two `@ModifyConstant` handlers on `renderBackground` are named `templateMod$xpWidth` and `templateMod$xpProgressWidth`. They target the 182 int and the 183.0F float, and each returns the original value when `ElviFenConfigManager.isHudEnabled()` is false. The behaviour is fine. The problem is the prefix. Mixin merges these methods into the target class, so the name shows up in crash logs. A prefix shared with other template-derived mods could also collide. I'm renaming them to `elvifen$`, matching the ElviFen config naming. Only the names change, not the bodies.

This rename has to be done across the whole project, not one file at a time. Accessor and invoker interfaces such as CreateWorldScreenAccessor expose methods that other code calls by name. `elvifen$getUiState` is used in the custom create-world tabs, so every caller has to be updated together or compilation breaks. The `@Accessor` and `@Invoker` targets ("uiState" and the others) stay the same. A build plus a client launch that opens the HUD, options, create-world and title screens should confirm the mixins still apply.